The circular progress spinner's animator listener does not work against the real progress drawable. On each repeat and on start it calls a method and touches the drawable's finishing flag and rotation count under short names the drawable does not expose, and it sits outside the drawable's package. The spinner should keep the same cycle behaviour (colour advance, finishing restart, rotation counting) while going through the drawable's real state.

In the repeat branch for the progress drawable, AnimatorCallback casts callback to CircularProgressDrawable and animator to the ring. It runs the final frame through progressDrawable.a(1.0f, ring, true) and copies e/f/g into k/l/m. It moves to the next colour with (j + 1) % i.length, wrapping at the end of the colour array. If progressDrawable.f is set, it clears it, cancels the animator, sets a 1332 ms duration and starts again. Otherwise it adds 1 to progressDrawable.e. On start it sets e to 0. The drawable's real state is the package-private mFinishing and mRotationCount, and the per-frame transformation works on its private Ring. This listener lives in another package, so it can reach neither.

I want to keep the flow and move only the access. I'll put small static helpers on the ring class in androidx.swiperefreshlayout.widget, because only a class in that package can read and write mFinishing and mRotationCount. That helper class also redoes the frame transformation on the ring's own fields. Reflection would also work, but it is fragile and slower on every repeat, so I'm avoiding it. The other callers of the drawable's state probably need the same look. A test should pin down the behaviour on repeat. With finishing set, the flag clears, the duration becomes 1332 and the rotation count stays the same. Without it, the count rises by exactly 1. The colour index wraps, and a start resets the count to 0.